Tapping a card whose status is "6" on the card list or card query screen does nothing, because the 远盟卡 activation screens are not part of the build yet. Those screens should open and work end to end: reading the ID card, auditing, signing, uploading the signature and moving to the next step, all with the usual double-tap filtering.

Today the signature confirm listener for step two sets the signature bitmap on `mPiv` and passes that bitmap to the presenter through `handleEvent` with type 3. The upload result later moves the image to progress 4 or -1, and that decides whether Next can be enabled when a signature is required. Every click advice compares elapsed time against `FilterOnClickEvent.getInterval()`. Neither name matches the presenter contract and click-filter aspect that the step-two fragment is now compiled against. The fragment side already calls `bindHandler`, `readIdCard`, `isSignRequired` and similar methods. So this listener probably stops the flow from building at all. I'll change the calls to the names the contract and aspect expose. Keeping shims for the old names would leave two ways to do the same thing.

The type code 3 and the place of the call stay the same, so the upload and progress behaviour should not change. The timestamp is still stamped before the body runs. Listeners `$1` to `$3` need the same interval rename. `CardActivity` and `CardQueryActivity` need to start `OpenYMCardActivity` for status "6". A test should check three things: confirming the signature uploads a type-3 bitmap, a second tap within the interval on any filtered view is ignored, and status "6" opens the activation screen.